The listener that finishes a thrown-card animation still uses the card table's old field and method names and posts a hard-coded message number. The table now names these differently and expects its own throw-finished message. The thrown card must show on the discard pile and the table must learn that the throw has landed.

Right now the listener looks up the card's index in cardNames. It sets screen.deckImage from getDrawableId and tags it with the card name. It logs bottomDeck and playerCards, redraws the hand, and posts the literal 1086. PlayScreen is now organised around discardTopImage, getCardResource, discardPile and cardViews. It also declares its own constant for "thrown card has landed", and that value is 1093, not 1086. So the old references no longer line up, and the literal would send a code the table probably no longer treats as the throw-done signal. The other animation listeners are already being moved to discardTopImage and discardPile, so I follow the same names here.

I post the constant rather than a new literal so the number is defined in one place. I keep the reDrawUserCards call as it is. Whatever handles the throw-done message in PlayScreenHandler still needs a look to confirm it keys on the same constant. A test should check that once the animation ends, the discard-top image shows the thrown card's resource and tag, and that the throw-done message reaches the handler.